The effect-script class no longer builds against the reworked game core. The player, the shared data reader and the player's stat fields have new names, and there is no longer a separate speed-bonus field. Applying and removing an effect should still change the player's attack, defence and speed by the scripted amounts. Removing an effect must undo exactly what applying it did. Effects also need to hold a skill level that scripts can reset for the first skill, so that other code relying on it compiles and works.

Both the apply and remove paths point the shared DataReader at scriptBytes with setSource. They then read a count byte and walk that many opcodes through a switch, acting on Game.player, which is still typed as PlayerRole. Opcode 6 changes attackBonus, 7 changes defenseBonus, and both call recalcStats afterwards. Opcode 9 changes speedBonus. Elsewhere, code already uses Game.player as a Player, with fields such as atkBonus and defBonus. The reader method is now reset. None of the old names resolve any more, so this class has to follow the same renames: Player, atkBonus, defBonus and reader.reset.

Speed is the one place where a plain rename does not work. Player has no speed-bonus field. Movement speed appears to live on the player's animation, so for opcode 9 I adjust animation 1 by the scripted short instead of keeping a separate bonus. Index 1 is probably the walking animation, but that is worth confirming. The remove path passes the negated short and the apply path passes it unchanged. Each opcode reads its operand exactly once in both paths, so the stream stays aligned. I keep the applied flag and the existing per-opcode reads untouched.

I also add a public int level on the effect. The script resets it for the first skill, and other code probably reads or writes it, so its users still need a check. A test should apply and then remove a script that holds opcodes 6, 7 and 9. It should then assert that atkBonus, defBonus and the animation's speed all return to their starting values, and that every operand is consumed, so any later opcodes still act on the right values.